The Study tab's title bar shows only its title and the download centre, so a student has no way to join an offline classroom from there. We want a "join" entry beside the download icon offering two choices: scan the classroom's code, or type it in. A typed code that is too short or unknown to the backend should leave the student where they are and show its message. A valid one should open that classroom. A scan should ask the backend for the classroom's status and then refresh the offline list. This matters because joining a classroom on the spot is something students do at the start of every session.

Right now `toolbarContent()` takes no parameters. It draws a gradient row holding the "study" title, which takes the remaining width, followed by the download icon, which opens the download manager through `OpenDownloadManagerAction(navController)`. Nothing in this bar touches the `StudyViewModel`, and the bar has no popup or scanner wiring. The classroom joining flow probably exists somewhere else in the app, with the publish popup (scan or enter code), the code-entry popup and the activity's `barcodeLauncher`. The Study tab just never reaches it.

I'll give `toolbarContent` a `vm: StudyViewModel = viewModel()` parameter so it can dispatch. Before the download icon I'll add an add icon whose content description is the existing `label_btn_join` string. The tests click "加入", so that label must resolve to the text they look for. I'll record the icon's window position with `onGloballyPositioned`/`positionInWindow` into a remembered `Offset`, so the popup can be anchored under the icon by `PopupPositionAction`. The two popup windows live in remembered state slots seeded by `PublishPopWindowDefault()` and `InputCodePopWindowDefault()`. Each window is created lazily on first use with `?:` and then reused, which avoids building a new Android window on every click. These default helpers, `PopupPositionAction` and `OnClassSelected` are names the bar relies on, and I still need to check that each one exists with the shape I'm calling. In particular, the defaults must produce nullable slots, or the `?:` does nothing.

In the publish popup's click listener, `tvScan` launches `(context as BaseComposeActivity).barcodeLauncher` with plain `ScanOptions()`. Any other id opens the code-entry popup. Its callback dispatches `ClassEvent.OfflineClassInfoByCode(code, OnClassSelected(window, context, code))`, so the view model resolves the code and the callback either opens `ClassroomInfoActivity` or leaves the window open with a toast. One alternative is to keep the popup logic in each hosting activity. Another is a Compose dialog. I'd rather reuse the existing popups so the look and the validation messages stay the same as the other entry points. The context cast assumes the tab is always hosted by a `BaseComposeActivity`. That holds for `MainActivity` if it extends that class, which I should confirm.

Edge cases: the short-code check ("请完整输入课程码") is probably done inside the input popup before any dispatch. The backend error ("课堂码错误") has to come back through `OnClassSelected` without closing the window. The scan result handler on the activity side has to pull `code` from a URL query, call the classroom status endpoint, and reload the offline list. That lives in the activity or view model, not here.

Tests should pin down the whole flow. After 加入 → 加入班级, typing "2000" gives the incomplete-code toast, "99999" gives the wrong-code toast, and "20001" opens `ClassroomInfoActivity` showing its first session. After 加入 → 扫一扫, the app should open `CaptureActivity`. Feeding back a result URL with `?code=20001` should make "Java 线下实训" appear in the offline list, where it was absent before. A small `studyTab()` helper avoids repeating sign-in and tab navigation across these tests.